The task queue code is hard to read because its loops and parameters carry meaningless names: `i2`, `t2`, `str` and `arrayList`. Readers keep re-deriving what each one holds. This shows up in the pause-to-make-room loop, in `nextReadyTask`, and in the cancel-by-account and cancel-cellular paths. Related classes in the same task system have the same problem. I want these names replaced with descriptive ones, such as the account name, the current task, and the snapshot being iterated. Behaviour must not change at all, because this code decides which transfers run, pause or get terminated.

In `TaskQueue`, the loop that makes room for a ready task walks `tasks` from the front and stops when it reaches the ready task. Along the way it pauses the first `IS_RUNNING` task whose `pause()` succeeds, then decrements `runningCount` if that count is positive. `nextReadyTask` walks backwards and returns the first task whose `status & 3` is non-zero. `cancelByAccount` and `cancelCellularTasks` each clone `tasks` and iterate over the clone. The comment explains why: `terminate` can remove entries from the live list. Each terminates a task only if `tasks` still contains it. All of this is correct. The trouble is only the names: `i2`, `t2`, `str` and `arrayList` tell the reader nothing.

I will do a pure rename. The loop indices become `i`, the element becomes `task`, the cloned list becomes `snapshot`, and the string parameter of `cancelByAccount` becomes `accountName`. I'm calling the clone `snapshot` rather than something generic on purpose. It reminds the reader that the loop deliberately iterates a copy while checking membership in the live list. That also guards against someone "simplifying" the loop into iterating `this.tasks` directly. I could go further and switch to enhanced for-loops or typed generics for the clones. I'm not doing that here, because it would mix a behavioural risk into what should be a reviewable no-op, and the raw `ArrayList` casts stay as they are. The existing comments stay untouched.

The same treatment applies to the related classes. In `TaskManager`, `getAccountGroup(String str)` becomes `accountName`. In `tryActivate`, `z` becomes `activated` and `z2` becomes `isCurrentAccount`. The javadoc that refers to a parameter named `z` has to be updated to match the new name. In `TaskKey`, the constructor parameters become `category` and `feature`. In `isKindOfCategory` the parameter becomes `category`, so the field must be referenced as `this.category` there, which the code already does. In `AccountTaskGroup`, the constructor takes `accountName`, `getQueue` takes `name`, and `setPaused` takes `paused`. `setPaused` already uses `this.paused` for the field, so the shadowing is harmless.

The main hazard in a rename like this is shadowing: a parameter that now shares a field's name could silently change which one an unqualified reference reads. I'll check every rename for this. In `TaskKey`, the identifier is still built from the `mFeature` field after the parameter's null was replaced with an empty string, so that is unaffected. Existing tests should pass unchanged. Worth pinning down are: cancelling by account terminates only the matching tasks even while termination mutates the list; cellular cancellation skips tasks that have permission; and `nextReadyTask` still prefers the last ready or paused task.